The profile screen links its tab indicator to its view pager through a helper named `IndicatorUtils`. That name is ambiguous, because several unrelated `IndicatorUtils` objects exist for things like dp conversion, click throttling and cached billing order numbers. The profile tabs should bind through the indicator library's own pager helper, so the binding is explicit and cannot pick up the wrong class.

Right now `UserInfoFragment` imports `indicator.IndicatorUtils` and calls `IndicatorUtils.bind(binding?.magicIndicator, binding?.viewPager)` at the end of its tab setup. Other classes with the same simple name now hold unrelated helpers: a dp-to-pixel converter, a fast-click guard, and a billing order cache in the `dimens` package. This fragment already imports from `dimens`, so leaving an `IndicatorUtils` import here invites confusion. The binding call belongs to the MagicIndicator library's `ViewPagerHelper`, so I switch both the import and the call to `net.lucode.hackware.magicindicator.ViewPagerHelper.bind`. I keep the same two arguments, the same call site and the same order in the setup.

One point still needs checking. The arguments are nullable (`binding?.…`), so `ViewPagerHelper.bind` has to accept whatever types these resolve to. That includes the pager type, which is probably a ViewPager, not a ViewPager2. The same rename is happening in `HomeFragment`, `MuseumTabWrapper`, `FindMoreDialog` and `MessageChannelView`, so those need to stay consistent with this fragment. A test should confirm that selecting a page scrolls the indicator, and that tapping a tab changes the pager page.